Several activities in the app pass raw numbers where Android framework constants belong: window flags like 512 and 1024, window feature 1, intent flags, cipher modes and preference modes. The code is hard to read and review, and readers have to look up each number to know what the call does. Each call should use the named framework constant and keep its current behavior.

In Kindl_NotchSetings, onCreate ends with getWindow().setFlags(512, 512). The comment above it says "lay out without window limits", so the value is FLAG_LAYOUT_NO_LIMITS. I'll replace both arguments with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and import android.view.WindowManager. The value doesn't change, so the window layout stays the same. A small helper for the fullscreen or no-limits calls could pull these together, but it would hide a one-line framework call behind a new name. Using the constants directly is the smallest clear fix.

The same literal appears in Kindl_ImgSettings, Kindl_MainSettings and Notch_Help, and 1024 (FLAG_FULLSCREEN) appears in the splash, privacy, start and help screens. I'll fix those in the same pass. That includes Cipher.DECRYPT_MODE, the Intent flags and actions, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, each checked against its number. A test needs no new logic. It should confirm that every rewritten constant has the numeric value it replaces, and the project should compile without unused or missing imports.